The V3000 molfile reader and writer need the optional atom properties (charge, radical, isotope mass, valence) and the bond stereo property to be looked up by their file keywords. Today the registry's two lookup tables index other keyed types. Atom and bond properties should round-trip through the format, and each should be omitted when it has its default.

Today ElementRegistry fills constantsByKey from KeyedConstant.getAll() and settingsByKey from KeyedSetting.getAll(), keyed by getKey(). The V3000 atom and bond lines carry " KEY=value" pairs such as CHG, RAD, MASS, VAL and CFG. Nothing in these tables maps those keys to something that can parse a value onto a DrawableAtom or DrawableBond. The new AtomProperty and BondProperty enums do that work, so I repoint the two maps at them. Each map is sized from getAll().length and filled by getKey(). I keep the existing public field names so current callers still compile. I also add typeByName and bondByName as aliases to the same maps, under the names the reader uses for lookup, so no second copy gets built.

The other lookup tables, for options, modes and styles, stay as they are. Anything that still expects KeyedConstant or KeyedSetting values from these maps needs a look, since the maps are raw HashMaps and the compiler won't catch it. A test should check that each of CHG, RAD, MASS, VAL and CFG resolves to its property. It should also pin down these cases:
- RAD 1, 2 and 3 map to singlet, doublet and triplet.
- VAL -1 means zero.
- CFG 2 depends on whether the bond is double.
- Default values format to null.